The hotel search "location clicked" handler no longer compiles against the current coordinator and delegate APIs. The search-error context and `withEffects` calls need to match those APIs, while keeping the rule that a selection effect is emitted only when travel dates are already known.

Right now the handler reads `coordinator.searchTrackErrorContext` as a property and passes `withEffects` a `List` built with `listOfNotNull`. The coordinator now appears to expose the error context through a getter function, `getSearchTrackErrorContext()`. `withEffects` probably takes effects as varargs rather than a list. Sibling call sites such as `AutoCompletedLocationClicked` and the onboarding transform are moving the same way, so I'll follow their pattern. I keep the existing list construction, convert it with `toTypedArray()`, and spread it with `*`. I could branch on `travelDates` and call `withEffects` twice, but spreading keeps the null-dates case as an empty effect set with one return path.

The order stays the same: `lastSource` is set to `SearchSuggestion` before the location is stored and the effect is built. A test should cover two cases. With null travel dates the location is still stored but no effect is emitted. With dates present exactly one `CachedLocationSelected` effect is emitted, carrying the cached location and those dates, and the error source is recorded as a suggestion.